The template selection screen passes bare numbers to showYesNoConfirmDialog and compares its result against a bare 0, both in the template-import error prompt and in the three template-delete confirmations. Someone reading the code cannot tell which dialog style each prompt uses or what answer 0 stands for. The code should name the standard Swing constants for the dialog type and the "yes" answer, with the same behaviour: an error-style import prompt, warning-style delete prompts, and each action running only when the user picks yes. This is a readability cleanup, not a behaviour change.

Right now the import-failure handler calls showYesNoConfirmDialog with 0 as its third argument and 1 as its fourth. The three delete paths pass 2 and 0: unpublished templates, published templates, and the anonymous published case. Each path then checks whether decision == 0. I read the third argument as the JOptionPane message type. In Swing, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, and YES_OPTION is 0. So the import prompt is an error dialog, the deletes are warnings, and 0 is a yes. The code is correct. The literals just hide that meaning, and the comments such as "ok clicked" and "the first option" are the only hint.

I'll swap in JOptionPane.ERROR_MESSAGE, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. Each has the same value as the literal it replaces, so the dialogs and branches behave exactly as before. I'm leaving the fourth argument as it is (1 for import, 0 for delete). I'm not sure what it means, probably a default selection, and guessing a constant for it could mislabel it. The other option is local named constants in this class, but that would copy Swing's own names and could drift from them. I still need to check that showYesNoConfirmDialog really takes a JOptionPane message type and returns JOptionPane option values, so the names say something true. I also need to confirm that JOptionPane is imported in this file, or add the import.

Nothing else should change, because the compiled values are identical. A test can pin down the existing behaviour. It should check that the import error prompt asks for an error-type dialog and each delete prompt asks for a warning type. It should check that a yes answer runs TemplateManager.deleteUnpublishedTemplate or deleteCatalogTemplate, and that any other answer leaves the template alone. It should also check that the import prompt shows details only on yes.